Three problems in the repayment dialogs. The option buttons in the reimbursement picker can be tapped when the loaded list is null or empty, and then they index a list with nothing in it. The verify-code send button can be tapped before it should be. When a repayment fails, the failure page opens without the payment message the server returned. All three should be fixed so the flow does not crash and the user sees why the payment failed.

In the reimbursement dialog's onSuccess callback, the code only checks that data is not null before filling reimbursementList. The closing brace of that check sits before the button_1 listener, and the comment above it says the listeners are attached only after the list arrives. In practice they are attached even when data is null, and an empty list passes the check too. I'll require data to be non-null and non-empty, and move the closing brace so the option listeners are registered inside the guard along with everything else. That is simpler than adding bounds checks to each listener, and it matches the comment. If the list comes back empty, the buttons will do nothing.

In the verify-code dialog, I'll call sendButton.setClickable(false) right after its click listener is set. Setting a listener probably turns clickable back on, so the order matters here, and something else has to enable the button later. That still needs a check. In the status-handling callback, the failure branch builds a params map holding REPAYMSG but never passes it. I'll switch that branch to startPageWithParams so the map actually reaches RepaymentFailureFragment. Tests should cover a null list and an empty list, and confirm that REPAYMSG arrives on the failure page.